The grade-filtered product list screen no longer builds against the rest of the project. The shared navigation and cache helpers it depends on have been renamed project-wide, with clearer method names, and other screens already use the new ones. This screen also calls Firestore, Firebase Auth, the action bar and RecyclerView through short, unclear method names. The screen should build again and read clearly, using the current helpers and the standard named SDK calls. Its behaviour must not change: loading the cached list, opening product details, and removing a product when details reports it gone.

This activity shows the products of one grade. It reads a list that another screen left in the cache under the key "product_by_grade" and deletes that entry right after reading it. Each row opens the product detail screen for a result, using request code 1. When the detail screen returns result code -1 with a "product" extra holding a barcode, the activity removes that document from the user's "users/<uid>/scanlog" collection. It then rebuilds its list without any product whose id matches the barcode, hands the new list to the adapter, refreshes the adapter and recounts the title. The logic is fine. The problem is the names it uses to do this.

Two kinds of names need attention. First, it imports the navigation and cache helpers under their old names, Navigator and ProductCache, with methods like putArgument, setAnimation, setProduct, setDetailType, load and clear. The rest of the project has moved to NavigationManager and CacheHelper. The other screens I'm touching already call putString, withTransitionType, startActivity and finishActivity on NavigationManager, so this screen has to follow or it won't compile. Second, many SDK calls go through short names that say nothing: Q(...).j() on the collection reference, r(...) on Firestore, g2() on the user, v(true) on the action bar, j(...) on the RecyclerView and n() on the adapter. I'll replace these with document(...).delete(), setFirestoreSettings, getUid, setDisplayHomeAsUpEnabled, addOnItemTouchListener and notifyDataSetChanged. Each one lines up with what the surrounding comments and code already say the call does.

I could keep a thin adapter class under the old helper names so this file wouldn't need edits. But that leaves two vocabularies for the same helpers, and the rest of the project is moving to the new one anyway. Renaming the call sites directly is simpler and keeps every screen reading alike.

For the cache, the new CacheHelper reads the list with retrieveSerializableArray. I'll pass the type argument Product explicitly so the result assigns cleanly to the products field, and I'll replace clear with deleteFile. I'm keeping the order as it is, read and then delete, because the comment describes the entry as consumed by this screen. The detail launch has to keep the same extras and settings: "ARG_CALLER" set to "ProductByGrade", transition type 2, the selected product, the FOOD_TYPE or DEFAULT_TYPE flag from the instanceof FoodProduct check, and request code 1. These must still match the check in onActivityResult. The try/catch around applying the Firestore settings stays, so a failure there still won't stop the screen from opening.

Other files change in the same pass: the product detail activity, the food grade info screen and the search fragment all move to the renamed helpers and types. I still need to check the helper classes themselves. In particular, startForResult must still exist on NavigationManager, and retrieveSerializableArray and deleteFile must have the signatures I'm assuming.

A test should cover the result round trip. Launch the screen with a cached list, return from details with result code -1 and a barcode, and check three things. The matching scan log document is deleted. Every product with that id is dropped. The title reflects the new count. A second test should check that the cache entry is gone once the screen has loaded it, and that tapping a row starts the detail screen with the expected extras and request code 1.